TokenIndexMap, like the adapters around it, reads its tokens through GoogleSignInResult, whose name is unclear. In practice that type is Gson's JSON reader. The doc comment and method signatures should describe what they actually take: a Gson JsonReader. That makes the name-versus-string lookups clear to readers and lets the class work with the Gson adapters that call it.

Today, write and AudioAttributesCompatParcelizer in TokenIndexMap both accept a GoogleSignInResult. write calls nextName and AudioAttributesCompatParcelizer calls nextString. Each then looks the result up in the tokens map, and the class comment says both return -1 when there is no entry. Those calls are exactly the JsonReader API, so the parameter type is the real thing under a confusing name. The adapters that call these methods are moving their read signatures to JsonReader and will extend Gson's TypeAdapter. One example is setLoadingItemId, which passes its reader straight into AudioAttributesCompatParcelizer. TokenIndexMap has to accept the same type, or those calls won't compile.

I'm changing the parameter type, adding the JsonReader import, and updating the comment. The method bodies stay the same, and so do the declared exceptions and the name-versus-string split. The ApplicationMetadata interface probably needs the same signature change so the @Override annotations still match; I still need to check that. A test should feed a JsonReader positioned at a name into write and one positioned at a string into AudioAttributesCompatParcelizer. It should check that known tokens return their index and unknown ones return -1.